On the current bets report, changing the bet type or reloading quickly can let an older, slower reply land after a newer one. The list then shows bets that don't match the chosen type. Only the latest request's result should ever be displayed.

Right now `load()` clears the search box and calls `viewModel.getCurrentBets(betType)` directly. Each call starts its own fetch, and whichever reply finishes last is the one the observer receives. A tap on another bet type while an earlier fetch is still running can therefore be overwritten by that stale response. Comparing `betType` inside the observer would be ad hoc and fragile. The shared `app.network.LatestRequest` helper, which the statement and casino report fragments are being moved onto in the same way, gives one consistent rule: wrap the call and only the newest one counts. So I give the fragment a private `request = LatestRequest()` and route the `getCurrentBets` call in `load()` through it.

I still need to check how `LatestRequest` treats a superseded request, whether it cancels it or just drops the reply, and that `getCurrentBets` works inside its block. A test should fire two loads with different `betType` values, let the first reply arrive last, and confirm that only the second's bets end up in `shownBets`.